The import blocks of the service-builder persistence implementation classes in this package do not follow the import order used elsewhere. The Liferay kernel imports sit ahead of the project's own model and exception imports. The order should be consistent across these classes so that formatting checks and future regenerations produce minimal, clean diffs.

Right now the persistence impl for Ph_Batch_Number opens its imports with four com.liferay.portal.kernel classes: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util follow them. The other persistence impls in the package, such as CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set, share the same ordering, so I am fixing them all together rather than one file at a time.

The fix only moves the four Liferay kernel imports below the project imports, still within the same block before the javax.sql.DataSource group. No import is added or dropped, so the compiled behaviour cannot change. I am not re-sorting other groups or touching class bodies, which keeps the change purely about ordering. There is no behaviour to test. A compile plus whatever import-order or format check the build runs is enough, and the remaining persistence impls not yet checked probably need the same treatment.